Every UDP packet the phone sends to PCs goes to port 39274, and the online announce always goes to 255.255.255.255. Networks where PCs listen on another port, or where that broadcast address is wrong, cannot be reached. Both should be configurable, falling back to today's values.

ConnectStateSendThread builds a PcPacket with message type 5010 carrying the connect state. It sends it to the device's IP on a hard-coded 39274. DeviceListenThread hard-codes the same port for the 5019 announce, the 5002 response and its own 5010 state reply, and it broadcasts to 255.255.255.255. I want one small package-private helper in com.cyvolio.pc that reads "peer_port" and "broadcast_address" from the "pc_connection" shared preferences. Its defaults are the current literals, so nothing changes until someone sets a value. Keeping the lookup in one place stops the two senders from drifting apart.

ConnectStateSendThread holds no Context. Adding one to the constructor would touch every caller, so I use BrothersApplication.instance. That assumes the application instance is set before this thread runs, which probably holds but still needs a look. A test should check that the defaults match 39274 and the broadcast address, and that a stored port reaches every send path.